Several composables draw their borders by reading the border stroke object through its single-letter fields `b` and `a`. They also import `z.a` and `z.b`, which are no longer needed. The width/brush fields should be read under clear, typed accessors so the border code is readable and stays correct. Rendering should not change.

Right now every bordered container builds a stroke with `i6.l_2.b(width, color)` and then passes `border.b` as the brush and `border.a` as the width into `i6.k.h(modifier, width, brush, shape)`. Nothing at the call site says which opaque field is the width and which is the brush. The stray `z.a`/`z.b` imports probably belong to the same confusion. The stroke object should be read the way a standard border stroke is: `brush` for the brush, and `width` as a Dp whose `.value` is the float that `i6.k.h` currently receives. In this file I update both border sites, the outer container box and the checkbox-style one whose color depends on `checked`, and I drop the two imports.

The same pattern appears in the label, map-helper, UI-utils and common-utils files, so those call sites change in the same way. I keep `i6.k.h` itself and pass `width.value` instead of changing its signature to take a Dp, because that keeps every caller's argument type the same. The edge case is making sure `.value` yields exactly the float `a` used to hold, so width 1 and width 2 strokes draw the same as before. A screenshot or modifier test should check the border width and color for checked and unchecked states.